The Robolectric screen tests, including the station pictures test, leave the shared hydrology run state behind when they finish. Each test should clean up after itself so that later tests start from a settled state and results do not depend on test order.

StationPictureTest has a single test, pictureStationsWithTheirDevices, and no teardown. Whatever work the screen starts through the home package's run machinery stays in place after the test ends. Under Robolectric, that leftover work or state can probably leak into the next test class. A test could then pass or fail depending on what ran before it.

I'm adding a JUnit @After method, settle, that calls HydroRun.settle(). I'm not resetting things inside each test body because one teardown hook is shorter and still runs when an assertion fails. The same hook belongs in every sibling screen test, such as the weir gate, dike, forecast, reservoir and rain tests, and in the new radar picture test, so that they all behave alike. The test's own assertions stay as they are. What the suite should show is that these tests pass in any order and together in one run.